Every bowler currently comes out as a spinner: the fast bowler's frames never appear, and about half the time the spin bowler is drawn mirrored as a left-armer instead. The game should bring on a right-armed bowler who is randomly either a spinner or a fast bowler, so both bowling styles are actually seen and played against.

The constructor takes (type, arm, spinDir), but newDelivery in CricketCanvas passes a constant 0 first and a random byte second. So type is always 0 (spin) and arm is random. drawFielding picks frames[type][phase], which means only spin frames are ever used. When arm is 1, it draws that image mirrored with drawRegion at x 126 instead of at x 112. The caller's spinDir rule, which rolls spinDir only when the random value is 0, shows that the random value is meant to be the bowler style. The constant 0 is meant to be the arm.

I'll reorder the constructor parameters to (arm, type, spinDir). That way the existing call shape, a constant first and a random value second, reads correctly. I'll rename the caller's variable to deliveryType and update both doc comments to match. With arm always 0, the mirrored branch in drawFielding is dead, so it collapses to a single drawImage at x 112 with the same y of 300 - phase * 64 / phaseMax. Any other uses of arm in Delivery probably deserve a look too. A test should pin three things: a type-1 delivery draws frames[1], a type-0 delivery draws frames[0], and a fast bowler always keeps spinDir 0.